The settings screen no longer builds against the reworked navigation stack, app settings store, location search arguments and base fragment, whose entry points were renamed across the app. The journey details, options and home module screens are being brought in line, and the settings screen has to follow. It should keep behaving exactly as before: the same title, the same screens opened with the same modes, the same stored values for theme, tracking and crash reporting, and the home location search pre-filled with the current name. Until then the app does not compile.

Today the settings screen talks to the navigation stack through `push`, `getTopScreen(true)`, `getCurrentScreen()` and `openStack(key, true)`. It stores preferences through `appSettings.setString`, pre-fills the location search through `args.initialName`, sets its title with `setTitle`, and opens the ralnevik settings through `RalneVikSettingsScreen.show`. The collaborators behind these calls have been reshaped. The other screens already move to `pushScreen`, `getScreenOrRoot`, `getCurrentTag` and `setTitle2`, which tells me the old names are gone. This file is one of the call sites that still has to move.

I only rename the call sites. I don't add local forwarding wrappers or keep old-named aliases on the stack. The sibling screens migrate the same way, and a second set of names would leave two ways to do everything. Every navigation call keeps its arguments and mode values unchanged. The app info, privacy web view and location search pushes still pass mode 7 with `this` as the parent. The what's-new dismiss listener and the home location callback still re-push with mode 9.

A few of these are not pure renames, so I need to check the meaning and not just the signature. First, the what's-new dismiss listener fetches the current top screen with `true` and pushes it back. I am switching it to `getScreenOrRoot(true)`, so I still need to confirm the boolean means the same thing there as it did for `getTopScreen`. The adapter elsewhere calls it with `false`, so the flag clearly matters. Second, the GPS path passed `getCurrentScreen()` into `GpsLocationProvider`, and it will pass `getCurrentTag()`. The journey details screen uses that same value as a tag argument, so the provider's constructor probably expects a tag. That still needs a look. Third, the stack picker used `openStack(this.stackKeys.get(i), true)` and will call `popToScreen` with the same key and flag. I have to verify that this still switches stacks by key and doesn't just pop within the current one.

On the settings store, `setString` becomes `put`. The comments around these calls matter. The theme is saved before `recreate()` so the new activity reads it. Tracking is written as "1" or "0" before the Webbug session starts or ends. Crashlytics is written as `String.valueOf(z)` and then re-read through `HomeSettings.getInstance().isCrashlyticsEnabled()`. The order and the stored strings stay the same. Only the method name changes, provided `put` writes immediately the way `setString` did.

The remaining pieces are mechanical, assuming the new members behave like the old ones. The location search builder's field becomes `text`, still set to the home location name or left as before when none exists. The title goes through `setTitle2` with the same string resource. The ralnevik entry goes through `show2` with the navigator and callback. I will grep the project for leftover uses of the old names, because other files change alongside this one.

A test should pin down the observable behaviour. Choosing a theme stores its `toString()` under "theme" before recreation. Toggling tracking stores "1" or "0". Toggling crash reporting stores "true" or "false", and the reporter is shown the re-read value. Opening the home location search shows the saved name. Picking a location re-pushes the settings screen with mode 9 and calls the callback. Dismissing the what's-new dialog re-pushes the top screen onto itself with mode 9. Selecting a stack in the picker lands on that stack.